The test for the worker listing refers to the image loader through an unclear single-letter class with single-letter methods. It should use the real Volley image loader API, as the app code now does. That keeps the test compiling and keeps it readable.

Right now the test imports the class `h` and calls `a(url, h.a(view))` on `AppController.getInstance().getImageLoader()`. It does this to fetch a second `ImageContainer` for the first search result's `imageUrl`. Then it asserts that the bitmap it gets back is the same one already drawn in the row's photo view, which shows the cached bitmap is reused. `AppController.getImageLoader` now returns Volley's `ImageLoader`, so those names no longer line up. The test has to switch to `ImageLoader.ImageContainer`, `get`, and `ImageLoader.getImageListener(view, 0, 0)`.

I'm passing 0 for both the default and the error resource, the same way `WorkerAdapter` and `RateActivity` now call it. The listener setup then matches the production path. The assertion logic itself does not change. It still waits for the photo to stop being `R.drawable.profile_new`, compares bitmaps with `assertSame`, and checks that row 2 shows the default drawable. What the test pins down is that a repeat `get` for the same URL hands back the bitmap already cached, not a fresh copy.